The prepare-view binding for the player layout looks up each of its views through `R.ViewIds.*`. Every other binding, adapter and data-binding class in the project that is being fixed alongside it does the same. Android's generated resource class exposes view IDs under `R.id`, so these references don't match how the rest of the toolchain refers to IDs. They need to point at the standard view-ID class so the bindings resolve their views correctly and build cleanly.

This `bind` method runs through a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null, so `id` ends up naming the view that was missing. The lookups are loading, message, message2, net_warning_layout, start_play, status_btn, thumb, tv_exit_play and tv_video_info. The problem is not the logic but the resource class. View IDs belong under the nested `id` class of `R`, and `ViewIds` is not the conventional name for it. Every reference therefore needs to move to `R.id.<same name>`.

I'm only changing the qualifier. The field names, the declared types (ProgressBar, TextView, RelativeLayout, ImageView) and the null-check-and-break structure all stay as they are. That keeps the missing-view reporting working as before.

One option would be to add a `ViewIds` alias somewhere. I'd rather not: it would hide the mismatch and still leave every caller on a non-standard name. The same rename has to happen in the sibling `PlayerLayoutPrepareViewBinding` and in the other bindings that use this pattern. It also applies to calls through `ViewBindings.findChildViewById`, to an adapter's view holder, to a Kotlin `doAction` call, and to a data-binding `sViewsWithIds` registration. Other files probably carry the same pattern too, so I'll search for any remaining `R.ViewIds` usages.

For checking, the module has to compile. A binding test should inflate the layout and confirm that `bind` returns non-null fields for all nine views. A second case should bind against a view that lacks one of those IDs and confirm that the failure names that ID.